State transitions and checks across the editor states use raw integers such as 256 and 262144. That makes the idle and drawing states hard to recognise and easy to mistype. Replace these magic numbers in Selection and the other states with named state values, without changing any behaviour.

In Selection, three places use 256 directly. The done path calls setState(256) after copying the temp mask into the preview mask buffer and running doOriginalDone. doCancel restores the mask from image data and then calls setState(256). onClearClick only fills the committed mask with 1 when getState() equals 256. The same literal is scattered through Adjustment, SuperImpose, Tone and LayerManager, and LayerManager also compares against 262144 for the drawing state.

I'll use the named constants AppState.STATE_IDLE and AppState.STATE_DRAWING. They belong on AppState because every state class extends it, and LayerManager can import it. I'll use the qualified form everywhere for consistency, even in subclasses. The constants must hold exactly 256 and 262144, or every comparison silently changes meaning. Other literals, such as 524288 and Tone's 2048, still need a look in a separate pass. A test should confirm the constant values and that done, cancel and clear still leave the manager idle.